Analytics event calls go through an opaque single-letter method, `a`, on the tracker. This makes it hard to see what a call does or to find every place that records a button click. The tracker's event method should carry a descriptive name, and every caller should be updated to use it, with no change to the events that get sent.

In the add-shortcut click handler, `fragment.tracker.a(...)` records a "ButtonClick" event for "ShortcutsFragment" in two places. One sends "tooManyShortcuts" when the count is 250 or more. The other sends "addShortcut" plus the shortcut type. Many other callers reach the same tracker through `com.google.android.apps.analytics.a.a_2.a().a(...)`. Neither form says what it does. The tracker is being renamed to `AnalyticsTracker.getInstance().trackEvent(...)`, so every call site has to move to the new name.

I'm renaming the method rather than adding a wrapper beside it, so there is only one name to search for. Here I change just the method name on the existing `tracker` field. The arguments stay exactly as they are: category, label, action and the value 0. The branch logic and the dialog 811 path stay the same too. How the `tracker` field is typed and set up probably needs a look so that it matches the renamed class. A test should pin down that each branch still emits the same category, action and value.